The OTP verification reply handler no longer matches the rest of the login and registration code. It turns the reply body into JSON through an unclear helper rather than the Gson library the networking layer uses. It also reads the flow name from an activity field under an old name. The handler should use Gson and read the flow name from the activity's session_id field, so the OTP screen builds and routes correctly again.

Right now the callback passes the Retrofit body, typed as Object, through new j_2().f(...). It feeds that string to org.json and pulls "response" and "message" with getString. If the code is "1", it checks activity.id against "registration" and "profile_edit", ignoring case, to decide where to go. The j_2 helper is unclear, and the client is being set up with GsonConverterFactory, so the body is probably a Gson-built map already. Gson's toJson is the natural way to turn it back into text. I could switch the callback to a typed reply model instead. That would mean changing the APIService signature and dropping the existing JSONException handling, which hides the progress bar and shows the parser message. So I'll keep the Object body and the org.json parsing, and change only the serializer and the field name.

One edge case needs a look. If the server sends "response" as a number, Gson probably stores it as a double, and the string would come back as "1.0". That would fail the equals("1") check. session_id must still be non-null, or equalsIgnoreCase throws. The same serializer swap applies to the resend, forgot-password and new-password callbacks. Those also pick up the activities' renamed fields, timervisibiity and loader. A test should feed a map with response "1" and check that session_id "registration" or "profile_edit" starts LoginActivity, and that a missing "message" key goes through the JSONException path.